The category detail block mapper imports its category, article and block types from packages with unclear names (`ed.KbCategory`, `ed.TalneVik`, `ed.DetailBlock`). Those types now live in readable knowledge-base and model packages. Point the mapper at them so it compiles against the shared models and reads clearly.

CategoryDetailBlockMapper builds DetailBlock rows from a KbCategory. For each section it splits the section's articles into a preview part and a rest part. When the count is over maxArticlesPreviewSize, the rest is the sublist from that index to the end. Otherwise it is an empty list typed as `TalneVik`, an unclear name for the article element type. The category, article summary and block types are being consolidated: `knowledgebase.KbCategory` and `knowledgebase.KbArticleSummary`, now also used by the list and category mappers, and `model.DetailBlock`. This file's imports have to follow, or it no longer resolves them.

The fix is to swap the three imports and retype the empty fallback as `emptyList<KbArticleSummary>()`. The element type then matches `section.articles`, which CategorySection declares as `List<KbArticleSummary>`. I'm not renaming or reshaping anything else, so the preview/rest split and the divider rules should stay as they are. The rest of the mapper's use of DetailBlock fields still needs a look against the new constructor parameters. A test should pin down the boundary: a section with exactly maxArticlesPreviewSize articles gets an empty rest, and one more article moves exactly that one into it.